StaticTextControlParser builds StaticTextModel with the old constructor parameter names (serverValue, status, state, displayNecessarySymbol). The control models are moving to a shared naming, so the parser no longer lines up with StaticTextModel. The parser should build the model under the current names: value, updateState, stateModel and showNecessarySymbol. The values it produces must stay exactly as they are, so static text controls behave the same when first created and when updated from a server result.

The parser builds StaticTextModel in two places: a create path from a fresh control result, and an update path that falls back to the old model for name, controlContext and dueState. Both pass every field as a named argument. Four of those names no longer match the model: serverValue, status, state and displayNecessarySymbol. Kotlin named arguments have to match the constructor's parameter names, and Kotlin has no way to alias a parameter name. So every call site that uses the old names has to be renamed, or it stops compiling. The other control parsers are being updated the same way.

I'll keep named arguments rather than switching to positional ones. These constructors take many fields, several of the same type, and positional calls would make silent mix-ups easy. Each argument keeps the expression it has today: getServerValue(controlResult), controlResult.status, controlResult.getState(), and appearance?.necessarySymbol falling back to false. The fixed values stay as they are too: ControlState.DEFAULT, a null label, and in the create path a null dueState with isEnabled set to true. This is purely a rename with no change in behaviour.

The models don't all end up with the same names. StaticText, RadioGroup and StringEdit take stateModel, while EuroEdit and ListBox take state. Each parser has to match its own model's signature, and that mismatch probably deserves a later look. A parser test should check that both the create and the update path fill value, updateState, stateModel and showNecessarySymbol from the control result as before. It should also check that the update path still falls back to the old model's name and dueState.